The feedback screen has stopped compiling against the shared helper code. The keyboard helper it imports from utils is gone, the toast helper now needs an explicit context, and the user manager's singleton is read through a getter rather than a property. The screen should build again and behave exactly as before: keyboard focus, the length toasts, phone prefill and phone validation.

FeedbackActivity uses three helpers whose signatures have moved. It calls `showKeyboard()` imported from utils on `contentEditor`. It calls `showToast(message)` with no context, once from inside the anonymous TextWatcher when the length is 200 or more, and once from the `phoneCheck` lambda when the phone length is in 1..10. It reads `UserManager2.instance.user?.phone` to prefill `phoneEditor`. The soft-keyboard extension is probably now `showSoftKeyboard` in extensions, `showToast` probably takes a Context first, and `UserManager2` probably exposes `getInstance()`. I want to follow those APIs rather than add local shims in this file. Shims would only hide the mismatch, and other callers still need a look anyway.

The receiver for the context matters. Inside the TextWatcher object, `this` is the watcher and not a Context, so there I need `this@FeedbackActivity`. In the `phoneCheck` lambda, `this` already resolves to the activity, so plain `this` is fine. The behaviour should not change. The toast still repeats on every edit at or past 200 characters. Empty input and 11 or more characters still pass without a format check. The same `phoneCheck` still backs both the focus listener and `SelectionActionClickListener`. The checks worth pinning down are that the editor receives focus with the keyboard shown on open, that the phone field is prefilled from the current user, and that a 5-character number shows the toast and blocks submission.